When saving a new user group fails, the dialog closes anyway and the entered data is lost. Even if it stayed open, a second save attempt would not be handled as a new group. Saving also fails when the dialog has no table attached. On failure the dialog should stay open and a retry should work.

Right now the action handler calls snimi() and then always calls this.dispose(). snimi() already disposes after a successful commit, so the only effect of the outer call is to close the dialog after a failed save. I drop it, so an error leaves the dialog open. That exposes a second issue. snimi() picks create or update with this.group == null, but createUser() assigns group before the commit. After a failed insert, group is no longer null, so a retry goes to em.find with a key that was never persisted. I switch the test to the existing update flag, so a new group is built again on every attempt. The table calls were already meant to run only after commit, which I keep.

table.insert and table.updateSelectedEntity would throw when the dialog is opened without a table. That exception lands in the catch after a successful commit and wrongly looks like a failure, so I guard those calls with a null check. Tests should cover three cases: a failed commit keeps the dialog open, a retry of a new group persists it, and a save with no table disposes cleanly.